The buy-search test opens the Buy screen by driving the bottom navigation itself: it selects the menu item, waits out the screen switch, then follows the new activity. A new cart/checkout test needs the same steps to reach Tracking. The tap-and-follow routine should live in one shared place so both tests use it.

Right now openSearchFrom in BuySearchTest looks up the BottomNavigationView by R.id.fragment_main_menu and calls setSelectedItemId(R.id.men_btn_buy). It then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and calls app.follow(10000). The idle is needed because BaseActivity switches screens 80 ms after the tap. The cart checkout test has to do the same thing with R.id.men_btn_track. Copying these three lines, and the timing they depend on, into a second test would be fragile. So I'm moving them into AppDriver as tapMenu(screen, item), which returns the activity that follow produces. The 80 ms reason goes in a comment there, next to the 100 ms wait.

After the move, BuySearchTest no longer uses Looper, BottomNavigationView or Duration, so those imports come out. shadowOf is still used elsewhere in the file and stays. The existing assertion that the entrance is a BuyEntrance should keep passing unchanged. The new cart test should check that tapping the track item brings up TrackingActivity.